The chamber screen shows the wrong content. Both the chamber home data and the paged question list are requested with the logged-in user's id, so every chamber shows data tied to the current user instead of the chamber the user opened. When the placeholder question section is rebuilt after a list refresh, it also gets the wrong section index, and the list it returns is rebuilt each time it is asked for, so callers never see a stable list. Each chamber should load and show its own questions and home content.

In ChamberFragment, loadPage and loadChamberIndex both build their params with "id" set to UserManager.getUserId() before calling "/ask/ask_discussion/question_list" and "/ask/ask_discussion/home". These endpoints are keyed by the discussion chamber, so passing the user id is the root bug. The fragment already has a chamberId for the chamber it shows, and that is the value both requests should send. Once neither call uses UserManager, its import is unused and goes away. I should still check that chamberId is set before either load runs, or the requests go out with an empty id.

In the branch where bean.getItems() is null, the code puts an anonymous BaseSectionBean into adapter.getData() at position i. Its getItems() makes a new ArrayList from questionList.getChildData() on every call. So anything the adapter or item decoration adds, removes or reads by identity is lost on the next call. I'll build that list once, in a field set when the bean is created, and return the same instance. The trade-off is that the list is now a snapshot of getChildData() taken at creation, and a null child list would now fail at construction, not at the first getItems() call. Both seem acceptable because the bean is rebuilt on each pass through this method.

The bean is currently given setIndex(2). The questions section should carry index 4, which is probably what the adapter uses to pick the question layout. I'll confirm that against ChamberAdapter. A test should check that both requests send the chamber id, that repeated getItems() calls return the same list, and that the rebuilt section reports index 4.